The "使用帮助" (user guide) screen builds its own copy of the in-app web page screen. It inflates the layout, finds the back button, title and web view, and configures encoding and JavaScript, just as the generic browse screen does. The two copies can drift apart, so a fix to one misses the other. The guide should reuse the shared browse screen. It must keep its fixed title, load the same help page, and still open the menu when back is tapped.

Right now UserGuideActivity extends BaseActivity and implements View.OnClickListener itself. In onCreate it sets R.layout.activity_about and adds the translucent-status flag. It looks up activity_about_back_layout, activity_about_title_tv and webview, sets UTF-8 encoding and JavaScript, wires the back click, sets the title and loads the rewritten help URL. Its onClick calls finish() and then openMenu() for the back layout. BrowseActivity does nearly the same view lookup and web view setup, then installs a WebViewClient that keeps links in place and takes the title from the page, and loads the Intent's "url" extra. That duplication is the problem. I still need to confirm that BrowseActivity's onCreate uses the same layout and window flag, because the guide would inherit whatever it does.

My plan is to make the page-loading step an overridable hook in BrowseActivity that runs at the end of onCreate, and to make mTitleTextView and webview protected. The guide then extends BrowseActivity and overrides only that hook to set its fixed title and load the help URL. I prefer this to a subclass that only passes the URL through the Intent, because the guide needs a fixed title rather than the page's. The trade-off is that the override skips BrowseActivity's WebViewClient, so links inside the help page are probably no longer kept in this screen. I need to judge whether that matters. onClick should call super.onClick(v) in place of its own finish(), then openMenu(). I need to check that BrowseActivity's onClick really closes the screen on back. A test should check the title text, the loaded URL, and that back both closes the screen and opens the menu.